The SAML partner import/export helper leaks file handles and can pick the wrong node as the partner root. When the XML schema validator is built, the stream used to read the partner schema resource is never closed. When exporting a partner to a file, an exception during writing leaves the output stream open. Separately, import treats the document's first child as the partner root, which breaks if anything, such as a comment or processing instruction, comes before the root element. Streams should always be released, and import should reliably use the actual root element.

In the lazy getter for the schema validator, I open `schemaInputStream` from the class loader using `SAML_PARTNER_SCHEMA_PATH` and build a `Schema` from it. Nothing closes that stream, either on success or when a `SAXException` gets wrapped in a `RuntimeException`. I'll declare the stream before the try and close it in a finally block, guarded by a null check. The resource can be missing, and the existing comment says that case surfaces as a RuntimeException. A close failure gets swallowed, because the schema has already been built or has already failed, and an IOException on close shouldn't hide the real outcome. I'm using try/finally rather than try-with-resources to match the style of the surrounding code.

For export, the `FileOutputStream` is opened in overwrite mode. It gets written with the UTF-8 header and then the content, and it is closed only on the happy path. If `convertCharToByte` or `write` throws, the descriptor leaks. I'll wrap the two writes in try/finally and close in the finally. An IOException from close still reaches the existing catch, which converts it to `InvalidParameterException`, so that behaviour stays the same. A partial file may still be left on disk after a write failure. I'm not changing that here.

On import, `dom.getFirstChild()` returns whatever node comes first under the Document. A leading comment or processing instruction would make it a non-element, and `DataListTree.toTree` would then build the wrong tree. Validation against the schema already passed at that point, so the input is legitimate. `getDocumentElement()` is the right call. Tests should import a valid partner file that has a comment before the root element and check that the PartnerInfo fields are populated. They should also confirm that plain files still import, and that export writes the header followed by the content in UTF-8.